The flash-on-ring tests assume that turning the switch on always shows a permission tip that must be clicked through. When both needed permissions are already held, the page shows no tip, so the shared setup step breaks. The tests should match real behaviour: with permissions held, switching on needs no tip and none appears.

In `FlashRingFragmentTest`, `openAndSwitchOn` opens the page, checks `cb_flash_ring_status`, idles the main looper, then looks up the child fragment tagged "permissionTip" and clicks its `tv_go_setting` view. That lookup only works if the fragment shows the tip on every switch-on. With both permissions already granted the tip is probably never added, so `findFragmentByTag` returns null and the helper fails with a null dereference before the ringing tests even start. The fragment's own behaviour looks right, so I am fixing the test, not the page.

I could revoke a permission so the tip comes back, but these tests are about flashing on a ring, not about the tip, and the documented state is that both permissions are held. So the helper keeps the looper idle after checking the box and then asserts with `assertNull` that no "permissionTip" child exists. That also pins down the behaviour: no tip when nothing is missing. I still need to check where the tests grant the permissions, and I update the helper's doc comment to match.